The save screen no longer builds: it still calls helper and dialog methods by their old names, while other screens have moved on to the current API. The AI remove, expand/enhance and secondary-editor entry points, plus the hi-res confirm flow, should keep behaving as before.

Right now this activity calls `setImagePath(...).launch(...)` on `AiRemoveEnterHelper` and `AiExpandEntryHelper`. It also passes `dialog::closeAfterSubmit` as the callback once a hi-res submit finishes. Sibling activities and fragments are being moved onto renamed APIs at the same time, for example `buildArtworkTask` and `updateVisibility`. So the helpers here probably now expose `withImagePath(...)` and `start(...)`, and `HiresDialog` probably now expects a plain `dismiss` after submit. The other call sites in this file also need to follow the new names.

I'll do a straight rename at each call site, not add wrapper methods, to match how the other files are handled. `openAiRemove` still returns early when `project` is null. `openEnhancer` and `openSecondaryEditor` had no such guard before and I'm not adding one. `openEnhancer` and `openSecondaryEditor` stay identical in behaviour. I still need to check that `dismiss` does whatever cleanup `closeAfterSubmit` did. A test should confirm each entry point starts the right screen with the project's source path, and that the hi-res dialog closes after submit.